The update and delete methods of CloudSliceDaoImpl name their local variables with a leading dollar sign ($stmt, $argIndex). Java allows this, but it breaks the project's usual naming style, looks odd to readers, and tends to be flagged by style checkers. I want these locals to use plain, conventional names throughout the class's update and delete methods. How the methods behave must not change: same SQL bindings in the same order, same transaction handling, same statement release and same return values. This is a readability and consistency cleanup only.

Each of the mutating methods in CloudSliceDaoImpl follows the same shape: updateSliceStatus, updateSliceError, updateSliceState, updateSlice, updateStatusByTaskId, delete and deleteAllSlices. Each one asserts it isn't inside a suspending transaction and acquires a SupportSQLiteStatement from its shared query object, and all but deleteAllSlices bind arguments through a running 1-based index. It then begins a transaction, calls executeUpdateDelete, marks the transaction successful and returns the count. In finally it ends the transaction and releases the statement. The statement local is called $stmt and the index local is called $argIndex everywhere.

The dollar sign is legal in a Java identifier, but it is unusual in hand-maintained code. It is easy to misread as template or interpolation syntax, and common checkstyle-style rules reject it for local variable names. Nothing is wrong at runtime. The problem is purely that these names stand out against the rest of the codebase and invite confusion. The fix is to rename them to stmt and argIndex, which say the same thing without the odd prefix.

I'm keeping this a mechanical rename rather than also restructuring the bindings. The repeated pattern of assigning argIndex a literal and then binding is verbose, and passing literal indices directly would be shorter. But touching that would mix a behavior-sensitive edit with a cosmetic one. The comment in updateSliceStatus stresses that indices must follow the order of the placeholders. So I leave every index value, every bind call and its order exactly as they are, including the null check in updateSliceError that chooses between bindNull and bindString for errorMsg. I also leave _result alone. Its underscore prefix is a separate naming question, and it doesn't have the dollar problem, so keeping the scope tight makes the change easy to review.

For edge cases, I need to confirm that the new names don't shadow anything. If the class has a field called stmt or argIndex, the locals would hide it. Nothing in these methods refers to such a field, so behavior would still hold, but I should check for clarity. The existing comments describe binding order and the release-in-finally guarantee without naming the variables, so they stay accurate. The rename has to be complete within each method. The release call in finally must refer to the same renamed local that acquire produced, or it won't compile. That at least makes a missed spot loud rather than silent.

No other code should need to change. The names are local to each method and none of them leak into signatures or the CloudSliceDao interface. Other methods in this class, such as query methods that read cursors, might use similar dollar-prefixed locals. Those probably deserve a look for consistency, but they aren't part of this pass.

On testing, since the intent is zero behavior change, the existing DAO tests should pass untouched. If coverage is thin, a useful test would run each update method against an in-memory database. It should check that the right rows change and the returned count is correct. For updateSliceStatus, updateSlice and updateStatusByTaskId, it should also check that error_code resets to 0 and error_msg to an empty string. For updateSliceError, it should check that a null errorMsg is stored as null. Calling a method twice in a row would show that the statement is released and can be reacquired.